Every time the office list or a single office is loaded, this helper builds a brand-new Volley request queue and stops it after the request finishes. That means each load starts fresh worker threads and its own cache instance, only to tear them down again. Elsewhere in the app, request queues are meant to be shared from one place. I want office loading to use the application's shared queue, the one already used for card images, so that loads stop creating and stopping their own queues. The cache checks and fallback behaviour should stay as they are.

Right now cargarOficinasConPermiso and cargarOficinaEspecifica each call Volley.newRequestQueue with the application context. They look up the office URL in that queue's cache. If the entry is missing or expired, they add a FileRequest. Otherwise they write the cached bytes through storeData. Every path calls cola.stop() before it stores or queries anything: the success listener, the error listener, and the branch that uses a fresh cache entry. So each call spins up dispatcher threads just to run one request or a cache lookup, then shuts them down. This is wasteful, and the other office helper and NotificationActivity are moving off private queues onto the same shared one.

The fix is to get the queue from VolleyImageSingleton.INSTANCE.requestQueue(CoreUtils.getApplicationContext()) and drop every cola.stop(). That second part matters more than the first. Stopping a shared queue would kill it for every other caller, image loading included. So no stop() can survive on any branch, including the fresh-cache else branches that never touch the network. I also looked at adding a private static lazy queue, the pattern the other helper currently has. Since the codebase is consolidating, I'd rather not add yet another queue with its own cache.

One consequence is that the cache read is now against the shared queue's cache, not a fresh one. I should check that the singleton uses a disk cache so existing entries for the office URL are still found. That's probably true, but I need to confirm it. The listeners reduce to plain calls to storeFileData and storeOfficeFileData. The comment saying entradaFichero is read when the error arrives still applies, and it gets more relevant on a long-lived queue. The Volley toolbox import goes away.

A test should pin down a few things. Two consecutive calls should get the same queue instance. After a successful response, an error, or a fresh-cache hit, the queue must still accept and run new requests. The error path should still query the stored database only when a cache entry exists.